A bar chart whose first series has no values draws nothing for the series after it, and a dashboard embed given no options and no title comes up without its arc. Both should still draw what they have, since empty or minimal data is a normal input.

Both faults probably come from chart code that depends on data being present. For bars, it likely takes something like the value range or bar layout from the first series alone, so an empty first series leaves nothing to scale by and the later series never paint. For the dashboard, the arc is probably drawn only inside a path that runs once options or a title exist. I still need to read the drawing code to find the exact guards. The fix belongs there: skip empty series instead of stopping on them, and draw the arc whether or not options are given. I do not want to make the page supply defaults, because embeds are loaded with bare parameters.

The tests should pin down the visible result, not the internals. In the bar test, after the existing red-bar check, I set data to an empty red series followed by a blue series with one value, then assert some blue pixels are drawn. In the dashboard test, loaded with only "width: 300;", the derived height check stays as it is, and I add an assertion that the drawn view has white pixels, which is the arc. Counting pixels keeps these checks independent of exact geometry.